Loading movie and series details goes through separate code paths: movie details via a free-standing loader fed raw Xtream credentials, series details via a repository method. The Xtream client already fetches episodes. Movie and series details should come from that same client, with the same behaviour for non-Xtream playlists and invalid ids, so there is one place that talks to the API.

Right now the coroutine asks the repository for Xtream credentials and passes them, with the request, to a top-level loadVodInfo in app.player. It only does this when credentials exist and request.id is at least zero. For series it calls repository.loadSeriesInfo, which returns a Result. I want both requests to go through an XtreamClient that the repository hands out via xtreamClient(). So the client gets loadVodInfo and loadSeriesInfo, sharing an episodesOf helper with loadEpisodes. The id check switches to request.streamId, since the client builds the vod_id from streamId.

On the series side I keep the Result shape, so the onSuccess handling of dataState stays as it is. I wrap the blocking call in withContext(Dispatchers.IO) with runCatching. When there is no Xtream client I return a failure saying "Episodes are only available for Xtream subscriptions." The old import and loader can then go, though other callers still need a check. A test should pin down that a non-Xtream playlist gives a null content value, that a negative streamId skips the network, and that missing JSON fields come back as empty strings.